The world map section readers still take the old `Buffer` type. The rest of the codebase is moving to `ByteBuffer`, so these signatures no longer line up with their callers or with the interface they implement. All three config readers should accept the renamed type. The byte layout they read stays exactly as it is.

Right now WorldMapSection2's `readConfig`, `readConfigV1` and `readConfigV2` each take a `Buffer`. They read two unsigned bytes followed by an unsigned short, and so on, in a fixed order. The project-wide rename to `ByteBuffer` is also touching Palette, GrandExchangeEvent, Bounds, Skeleton and MouseRecorder. These three methods carry `@Override`, so the interface they implement, probably WorldMapSectionApi, has to be retyped in the same step or the overrides won't compile. Every other WorldMapSection implementation of that interface probably needs the same change, and that still needs a look.

The bodies call only `readUnsignedByte` and `readUnsignedShort`, plus whatever further calls appear later in each method. Elsewhere some members were renamed, for example `readIntValue` became `readInt` and `offset` became `position`. So I still need to check every read these methods make and confirm that each called name exists on `ByteBuffer` under the same name. The comment says `readConfig`, V1 and V2 read the same layout, and I'm leaving that order and the multiplier constants alone. Adding a subclass or adapter would be the other route, but a straight type rename keeps things consistent. A test should decode a known section byte array and check that `originX`, `sizeX`, `sectorX` and the rest of the fields come out unchanged.